The login activity stores the signed-in user's numeric id and account code in fields named with a `str_` prefix. Elsewhere in the activity that prefix marks string values, but these two fields are ints. Anyone reading the login flow can easily assume they are strings and handle them wrongly. The same misleading or leftover names show up in other screens, such as request parameter maps called "signup" that have nothing to do with signup. I want these names to match what the values actually are, with no change at all to what the app sends, stores or shows.

In the login activity, `str_user_id` and `str_accountcode` are declared as int, next to `str_mid`. They are filled from the login reply with `getInt("userid")` and `getInt("accountcode")`. The only place they are used is to populate `userInfo`. The id goes through `String.valueOf` into `UserId`, and the account code goes straight into `agentId`. This happens in two places: the parse block inside the try, and the success path that sets the logout state to "LogIn" and starts `Dashboard`. The other `str_` fields, apart from `str_mid`, really are strings, so the prefix on these two ints misleads the reader.

I'll rename them to `userid` and `accountcode` and update every use in both blocks. I'm not changing their types. The `userInfo` setters already expect a String for the id and an int for the agent id, so keeping ints plus the existing conversion preserves exactly the values that get stored. Turning the fields into Strings would change how they are parsed, which goes beyond a rename. I'm leaving `str_mid` alone because its use probably needs its own look. Field and local names are not visible outside the class in any way that matters here, so nothing the server receives should change. The JSON keys and the `userInfo` calls stay the same. I still need to check that nothing else in the class refers to the old names.

The same cleanup belongs in the other screens. In the wallet screen the maps called `signupHash` become `params`, and the tasks get names for their purpose: a wallet task and a withdraw task. The refer list and image viewer get the same treatment, including parse locals such as `a1`/`s1` and the `loginjsonData` parameter. The map keys must stay exactly as they are. A test should log in against a stubbed reply and confirm that `userInfo` holds the same user id string and agent id as before.